Setting the thermostat arc to a temperature outside the current scale's range, such as a stored reading in the other unit, can leave the arc stepping forward forever without ever landing on the value. The arc should instead settle on the nearest value the current scale can show.

changeThermostatProgress walks the SeekArc forward one progress step at a time. It stops when convertThermometerSeekArcProgressByScale of the arc's progress equals the requested value. The comment already warns that the target must lie within the current scale's range, and that it must not be below the arc's present reading. Nothing enforces the range, though. A value that comes from the other unit (say a Fahrenheit figure while the arc is in Celsius) can sit outside what the arc can ever produce, so the inequality never becomes false and the loop keeps calling setProgress. Whether setProgress clamps at the top still needs a look. Either way the loop cannot reach a value it cannot represent.

I clamp the target up front, using the converted readings at progress 0 and 100 as the limits. The range check could live in each caller, but doing it here protects every path into this loop. Because one step moves the reading by at most one degree, any clamped value is reachable from below. A target below the current reading is still not handled. A test should check out-of-range values on each side in each scale, and confirm that the arc stops at the matching end of its range.